The app's listener classes have names and parameters that say nothing, such as ResponseObserver2, ApiStateObserver, obj, i and z2. That makes the observers hard to follow and easy to wire to the wrong screen. Rename them so each name says what it observes, without changing behaviour.

ApiResponseObserver only dispatches on `kind`. With kind 0 it casts `target` to BaseActivity and passes the Resource to observeScreenEvent. Any other kind, such as SplashActivity's 2, does nothing. Its class comment points readers to ResponseObserver2 for the settings response. That class really handles the cart for MainActivity and CombineDetailActivity, and the splash's responseEvent for kind 2. So it is becoming CartAndSettingsObserver. The comment here has to name the new class, or it will point at something that no longer exists.

In this file I am only doing that comment fix and renaming the `onChanged` parameter from `obj` to `value`, to match the sibling observers. The kind check and the cast stay exactly as they are. I am not merging the observers into one class, even though they share the kind-dispatch shape, because that would change wiring across activities. Imports in SplashActivity, CombineDetailActivity and any other callers must move to the new names. A build plus a smoke check that kind 0 still reaches observeScreenEvent is enough to pin this down.